The quiz screen's code uses names that say the wrong thing, which makes it easy to misread. The answer-checking method takes a flag called "isRight" that is really the question's bookmark state and has no effect on whether the answer counts as correct. The helper that picks four choices stores random distractor indices in a variable called "answer". The language toggle reads the display preference into a misspelled "isEngish", although true means the Spanish word is the question. Each name should say what the value holds, and should match how the review screens name the same preference, with no change in behaviour.

In checkAnswer the first parameter, isRight, goes straight into the first slot of ResultEntry for both outcomes. Correctness is decided only by selected.equals(correctAnswer), and the existing comment already explains that the flag is the question's bookmark. So the name contradicts its own comment, and a reader could easily pass a correctness value there. I'm renaming it to isBookmarked and updating that comment. In randomChoices the local "answer" holds index only on the first pass. After that it holds random values in the range from min to max that may or may not be new to the set. candidate describes every iteration.

The toggle case reads "pref_PREF_DISPLAY_IN_REVIEW" with a default of true into isEngish. That name is misspelled, and according to the comment it also gets the meaning wrong: while the flag is true the question shows getWord. The review activity reads the same key under isDisplayEnglishQuestion and isDisplayEnglishQuestion2, and there true means the question comes from the "es" column. I'm choosing isSpanishQuestion and using it in both places, so anyone searching for the preference finds a single consistent name. The phrase review adapter reads the same key for a different purpose, choosing the phrase or the translation column, so showPhrase suits it better than a question-oriented name. While I'm in those files I'm also clearing up a few other parameter names that are vague or misleading, such as a "position" variable that actually holds _id, and a "level" that is a phrase id.

These are pure renames with no logic change, so the main risk is a collision. I still need to check that no field named isBookmarked, candidate or isSpanishQuestion already exists in the affected classes, because a rename could otherwise shadow or be shadowed. A test should confirm that behaviour is unchanged. checkAnswer should still put the bookmark flag into the ResultEntry and score by text, so a distractor with matching text still counts as correct. randomChoices should still return four distinct indices that include index. Toggling should still flip the preference from true to false and back.